The invite-to-room dialog no longer builds against the current shared code. The toast helper, the share-type naming helper and this dialog's generated layout binding have all been renamed, and other screens are being moved to the new names at the same time. This dialog should be brought in line so the project compiles again.

Nothing the user sees should change. The clipboard copy and its confirmation toast must work as before. The "WeChat not installed", "QQ not installed" and "share failed" errors must still appear. The share analytics event must still carry the same room, share and share-type fields.

Here is what the dialog does today. In the copy branch, it puts the room title, a blank line and the invite URL on the clipboard, then shows "已复制到剪贴板". Otherwise it calls ShareManager.instance.share with a DownloadInfo built from the title and content. A failure status with shareType 1 or 2 shows the WeChat-missing error, and shareType 3 shows the QQ-missing one. A status of 0 shows "分享失败". After that it reports an event with room_id, shared_id, shared_type "club_live_room" and shared_type_id, which comes from getShareTypeId and falls back to "app". In onViewCreated it inflates DialogInviteJoinRoomBinding, assigns the handler and view model by property syntax, and adds the root into the base dialog's root view.

The code breaks because names it depends on have moved. ToastUtils now offers show and showError in place of showToast and showErrorToast. The same rename is happening in MineViewModel, VerifyCodeViewModel, PeachViewModel and UploadFailureCallback. The share-type helper now lives in the g package as typeName. The generated binding for this layout is now InviteJoinRoomDialogBinding. Until these references are updated, the dialog does not compile.

I could leave deprecated aliases in ToastUtils and keep the old helper name. But every other caller is moving in the same sweep, so aliases would only linger and split the codebase between two spellings. I'll switch each call to the new name and keep every message string exactly as it is. I'll wire the binding variables with setInviteHandler and setInviteViewModel, the same explicit-setter style ImageViewPagerActivity now uses for setHomeViewModel. The layout still needs its variables named inviteHandler and inviteViewModel, because the layout reaches onCellClick through inviteHandler. I need to confirm the layout file name actually produces InviteJoinRoomDialogBinding.

There are two places where the rename could quietly change behaviour. First, shared_type_id: I'm keeping the "?: app" fallback, but I should check that typeName still returns null for an unknown type and still returns the same strings getShareTypeId did for 1, 2 and 3. If it doesn't, the analytics values shift even though the code compiles. Second, showError and show should keep the old visual style: error toasts for the share failures, a plain toast for the copy confirmation. That is worth a glance at ToastUtils. The shareType branching and the status checks stay exactly as they are.

Most of the value here is simply that the project compiles again. Beyond that, a test should check three things. For each failing shareType (1, 2, 3) and for status 0, the matching Chinese error text is shown. The reported map contains the expected shared_type_id for known types and "app" when typeName gives null. The clipboard text is still the title, a blank line, then the invite URL. A quick manual open of the dialog would also confirm the bound view model renders and that tapping a cell still reaches onCellClick.